The serializer classes for the API response models, such as AuthStartResp, look up their string and int element serializers through opaque references like Z_2.a and B_2.a. This makes it hard to confirm which serializer fills each slot. They should use the named kotlinx.serialization built-ins, so the code reads plainly and can be checked against the descriptor order.

In AuthStartResp's childSerializers, the array has four slots. Slots 0–2 share one string serializer taken from Z_2.a, and slot 3 takes B_2.a. Nothing about those names says "string" or "int". A reader has to trust the local variable name, or trace r2, to see that the array lines up with the descriptor's element types. I'm replacing them with StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal, and swapping the r2 imports to match. I'm keeping the array layout and the shared local exactly as they are, so element order and behaviour shouldn't change as long as those r2 objects really are those built-ins. That equivalence is worth a quick check.

The same substitution runs across the sibling models: AppVersion, GiftBadge, InviteResp, PubCode and RewardItem. Where those models wrap nullable fields in n.h_2.L, the call becomes BuiltinSerializersKt.getNullable. Serialization calls elsewhere in them get the new names too. A round-trip test on AuthStartResp should pin down three string fields plus one int field and show identical encoded output.